Several things in the aid manager misbehave. Bad values for AmountSupplyToMake, LoadOnPosType or Price in the <AidGlobal> element are reported, but they are not counted as parse errors the way other bad attributes are. A vehicle-to-vehicle buy/sell offer sends the two aid ID numbers where the amount and price belong. Loading from a vehicle into a station looks up the source and target the wrong way round and picks the wrong load speeds. Ending a buy/sell is logged as a load-to stop. All of these should behave as their names say, so trades, transfers and logs are correct.

I start with the <AidGlobal> parsing. When AmountSupplyToMake or Price cannot be read as a double, the catch block falls back to 10.0 or 1.0 and builds a readable error message. LoadOnPosType does the same, either on an unknown keyword or on an exception. None of these paths sets the parseError flag, which is probably already declared earlier in the method and set by the other attribute checks. Whatever reads that flag later therefore treats a file with a broken AidGlobal attribute as clean. The fix is to set parseError = true in each of the four failure branches. I keep the fallback values and messages unchanged, so the only difference is that the failure is now recorded.

Next is the vehicle-to-vehicle buy/sell offer start. The call to xmlComClient_CreateMessage_PlayerBuySellFromOfferStartFromVehicleToVehicle passes vehicleData.getAidData().getIDNr() and interactVehicleData.getAidData().getIDNr() as its first two arguments. The vehicle data objects are already passed as the last two arguments, so the ID numbers add nothing. Judging by how the offer is used, the message wants an amount and a price. I will pass the offering vehicle's current aid amount and the global price from getAidGlobalData().getPrice(). I could also look up a per-offer price, but the code uses the global price everywhere else for aid, so I stay consistent with that. I still need to check the parameter names of the create-message method so I don't swap amount and price.

The vehicle-to-station transfer has crossed lookups. aidDataFrom is fetched with toAidStorageIDNr and aidDataTo with fromAidStorageIDNr. The code right after each lookup expects the source to be a vehicle (LOCATION_TYPE_VEHICLE) and the target a station (LOCATION_TYPE_STATION), so with the IDs crossed those location checks test the wrong objects. Swapping the two IDs makes the variables match their names and the checks that follow.

In the same routine, the load speed is the minimum of aidDataFrom.get_LoadTo_SpeedAmountPerSecond() and aidDataTo.get_GiveTo_SpeedAmountPerSecond(). That is backwards: the source's rate limit for giving up aid is its LoadFrom speed, and the target's rate limit for receiving is its LoadTo speed. I will use get_LoadFrom_SpeedAmountPerSecond on the source and get_LoadTo_SpeedAmountPerSecond on the target, keeping Math.min. The handling of the amount after that is unchanged: -1 means take everything, and otherwise the amount is capped at what the source holds.

Last is the server-side end of a buy/sell. After setting the station aid back to ACTIVITY_IDLE, it calls simEventServer_LoadToStopLog. Any log analysis would then see the trade as a plain load. I will switch to simEventServer_BuySellToStopLog with the same buyer, offerer and sim data arguments, and update the comment to match. I need to confirm that method exists in this class with that signature, and that it writes an event type consumers expect. If it doesn't exist yet, I have to add it alongside the existing load-to logger.

For tests, I want the following. First, each bad AidGlobal value, including an unknown LoadOnPosType keyword, should set the parse error result while still applying the defaults. Second, a vehicle-to-vehicle offer message should carry the vehicle's aid amount and the global price. Third, a vehicle-to-station transfer with different source and target IDs should move aid from the vehicle to the station, at the smaller of the vehicle's load-from speed and the station's load-to speed. A case where the two speeds differ catches any regression to the old pairing. Fourth, finishing a buy/sell should produce a buy/sell stop event, not a load-to stop.